Every Robolectric test that drives the app against the fake backend repeats the same setup: a companion object holds a traveller-on-backend instance, with a @BeforeClass method that starts it and an @AfterClass method that stops it. UniversalPaymentsBottomSheetTest, DatatransTwintTest, PendingCardTest, ConfirmedCardReopenedTest and other tests each carry a copy. Adding a new test means copying the block again, and any change to the lifecycle has to be made in every file. The start and stop should live in one shared place. Each test should only state that it runs with a traveller on the backend and then use that traveller directly.

Right now UniversalPaymentsBottomSheetTest makes its own TravellerOnBackend in a companion object. The JUnit class hooks start it once before the class's tests and stop it once after them. The test body then reaches everything through `app`: signing in with a card, setting `communityProviders["CH-BE"]` under a lock on `app.backend.store`, fixing the community at Bern, building CardFromThePaymentScreen, and waiting on `app.backend.pendingRegistrations`. The same boilerplate, with the same name, sits in several other test classes. That duplication is the whole problem. The test logic is fine.

I want a base class in the com.zalririx.android test support that owns the lifecycle and exposes the running instance as `traveller`. Each test class extends it and drops its companion object along with the AfterClass and BeforeClass imports. A JUnit rule would also work, but a rule that lives for the whole class still needs a static field in a companion, so it does not remove much. A base class also keeps the per-class start and stop semantics closest to what exists now. I need to make sure the base class still starts once per class, not once per test, so the backend's store behaves as it does today. I also need to make sure Robolectric's runner still honours the static hooks when they are inherited. Renaming `app` to `traveller` makes the call sites say what the object is. The rename has to be applied everywhere, including inside the `waitFor` lambdas and the synchronized blocks.

Nothing about the behaviour under test changes. The sheet should still offer Evdedor+'s card rather than MobilePay. Choosing that card should still create a pending registration without adding a method. The method count should stay at 1. Checking this means running the migrated classes, this one, DatatransTwintTest, PendingCardTest and ConfirmedCardReopenedTest among them, and confirming they still pass with the shared setup. Any class that runs more than one test should be checked for state shared between its tests.